In MfsAppViewModel, the startup code and the navigation helper use local names that read badly. "restored" actually holds the WeChat-authorized flag, "mentor" holds the mentor-added flag, and "guard" holds a route. This makes the Home-versus-Login restore rule easy to misread. The names should match what they hold, with no change in behavior.

In init, I read two booleans from prefs, "wechatAuthorized" and "hasAddedMentor", into locals called restored and mentor. I then set route to Home only when both are true and Login otherwise, and copy them into isWechatAuthorized and hasAddedMentor. The name "restored" suggests the route was restored, not that WeChat is authorized. That obscures the rule the comment describes: a user who authorized but never added a mentor starts at Login. In navigate, the local "guard" holds the result of guardedRoute, which is a route, not a guard.

I rename the locals: isWechatAuthorized and hasAddedMentor to match the state fields they feed, and guarded for the guarded route. That keeps the copy call in init readable as field = same-named value. The shadowing is only of parameter names inside copy, so it is fine. Nothing else moves: the prefs keys, the defaults of false, the && condition, loading = false, and the repository calls stay as they are. Any existing tests should pass unchanged. The ones worth keeping are that both flags true gives Home, and either flag false gives Login.